The ads consent base class only works with our own BaseActivity and a fragment host type whose meaning is unclear, so it cannot be used from ordinary activities and fragments. It also cannot be looked up through the shared config mechanism. The app's start sequence has no way to ask whether the consent screen must open before it goes on. Providers should work with standard Android types, be chosen from the manifest, and answer that question.

Right now AdsConsent implements ConsentProvider. hasConsent and requestConsent take a BaseActivity, and showConsentForm takes an m_2 as the fragment host. It is unclear what m_2 is. The new AdsConsentFragment hands itself to showConsentForm as an androidx Fragment, and it obtains the provider with ConfigProvider.getInstance(getActivity(), AdsConsent.class). So the base class has to implement Config, and its signatures have to take plain Activity and Fragment. I'll update the class comment to say that the implementation is named in the manifest meta-data under this class's name. NoAdsConsent must follow the new signatures, and any other subclass probably needs the same edit; I still need to check for those.

The start queue also needs to decide whether to open AdsConsentActivity. I could reuse hasConsent, but "has consent" is not the same as "must show the screen". NoAdsConsent returns false from hasConsent, yet it should never show a consent screen. A real provider may also need an asynchronous status lookup. So I'm adding an abstract isAdsConsentActivityToShow(Activity, Callback<Boolean>) rather than another synchronous boolean. NoAdsConsent answers false right away, before the method returns, so callers must cope with the callback arriving synchronously. A test should check that NoAdsConsent reports false through the callback, and that showConsentForm completes its handle with true.